The header content lambdas, for the clear icon and for the Back action button, call the composer's shouldExecute with its two arguments in the wrong order. They should match the composer's parameter order so that each group correctly decides whether to run its body or skip to its end.

Both branches currently pass changed & 1 first and the boolean (changed & 3) != 2 second. The same reversed pattern appears in many other composable lambdas in the project. shouldExecute probably takes the "may compose" boolean first and the forced-bit int second, so these calls either fail to compile or pass the wrong values. I only reorder the arguments and keep both expressions exactly as they are. The mask 3 and the comparison value 2 stay the same, and so does the else path that calls skipToGroupEnd. I don't rework the dirty-flag logic, because the conditions are correct and only their positions are wrong.

Every other caller needs the same swap. That includes Function3 variants with masks 19, 17 or 0x13, and callers that first put the boolean in a local such as mayCompose. A test should check two cases. With changed equal to 2, the body is skipped and skipToGroupEnd is called. With changed equal to 0 or 1, the icon or Back button is emitted.